The per-minute tick that keeps the clock and alarm notices current has no test. Two things need coverage. After it fires, it should book itself again for the start of the next minute. When exact alarms are no longer allowed, it should tell the user with a notification that opens the system screen for granting exact-alarm permission. Without that test, the tick could silently stop, or the user might never learn that permission was revoked.

AlarmNoticeTest already builds MainActivity, reads bookings from ShadowAlarmManager and checks notifications by id, but nothing fires the CustomReceiver tick itself. I want a test that sets up and pauses the activity, fires the first CustomReceiver booking and idles. It should then check that a fresh booking exists near the next whole minute. I build the expected time from the current time plus one minute, with seconds at zero and milliseconds at 500, and compare within a 1000 ms tolerance, so the exact offset the receiver adds is not pinned. While permission holds, notification id 900 must be absent.

Next, in the same test, I call setCanScheduleExactAlarms(false) and fire the re-armed booking. This also confirms the second booking is a real, usable alarm. Notification 900 should then carry the alarm_permission_notification_title string. Its content intent's saved action should be android.settings.REQUEST_SCHEDULE_EXACT_ALARM. I probably need to confirm the receiver's code matches this before relying on it. The setUp/tearDown here likely need a look so the exact-alarm flag is reset between tests.